The movie springboard page ignores the server in two ways. Its title never takes the channel colour that the server's settings provide. The My List add/remove button does not reach the user list on the server, so adding or removing a movie changes nothing there. Both should follow the server, so that the page matches the channel and the list is kept between sessions.

Today the content repository returns an empty observable from loadConfigMap. That means no channel settings such as channelColor ever arrive, and the title keeps its default colour. The user-list entry points for items and series, loadCellCopy, loadCellTrailer, loadSeriesInfo and saveSeries, also return empty observables. Pressing the button emits nothing and no request is sent. My fix is to fetch the settings request as a plain string map. I also route add and remove through one helper that POSTs or DELETEs the content id under the userlist path. Each call emits a fresh copy whose isAvailable says whether the item is on the list now. The UI can then show the server's actual state rather than a local toggle that might drift. I will skip the settings fetch if no "settings" retrofit or request is configured.

The retrofit source needs three new calls. For this test class, I want one test that sets the config and signs in a user with favourites. Clicking user_action_add_remove_button should put "m-101" in the server's userlist with isAvailable true. A second click should take it out with isAvailable false. A separate test should check that title_txt uses #FF00695C from the server settings. The series springboard needs a matching test for its add and remove buttons.